The ADL rank icon in the contract order list is set through the cryptic helper `in.l_2.d`, and view IDs come from an `app.res.ViewIds` wrapper. This makes the code hard to read and maintain. Switch to readable, standard calls while keeping the same icon behaviour.

Today `AdlRankUpdater` picks an `iconId` and hands it, with the `adlRankIv` ImageView, to `l_2.d` from the `in` package. The name says nothing about what it does. Its call sites suggest it sets an image resource on an ImageView. That reading needs confirming, though, since the helper's body still needs a look. View IDs come from `app.res.ViewIds`. I want Anko's `imageResource` extension property, which states the intent directly. I also want to alias `bigone.api.R.id as ViewIds`, so every `ViewIds.adlRankIv` reference keeps compiling without a rename.

I could rewrite the call as `setImageResource`. Using Anko matches how the sibling activities in this change are being converted: `TradeLayoutActivity` and `AllPositionActivity` use `imageResource`, and `SummaryFragment` uses `textResource`. The `l_2` and `ViewIds` imports go away here. Other users of `in.l_2` or `app.res.ViewIds` probably need the same swap before those can be deleted. A quick check should confirm each ADL rank shows the same drawable as before.